The WhatsApp login pin screens build their validation and verify-pin repositories inline in the dependency module, creating the mappers by hand. This duplicates construction logic that already exists elsewhere and bypasses the container, so mapper dependencies cannot be resolved or replaced consistently. Both repositories, and the mappers they need, should come from the container through the shared construction path.

Right now the module constructs `WhatsAppValidationPinRepository` and `WhatsAppVerifyPinRepository` directly inside the use-case factory and the `VerifyPinIdViewModel` definition. It passes two `get()` calls positionally and wraps freshly created `validationpin.ValidationPinMapper` and `app.data.login.WhatsAppLoginMapper` instances in `ValidationPinMapperReference` and `WhatsAppVerifyPinMapper`. The generator objects `GeneratorDefinitionM1` and `GeneratorDefinitionN1` already build these same repositories, using named arguments that match the repositories' current parameter names (`whatsAppLoginValidationApi`, `verifyPinApi`, `otherPreferences`, `mapWhatsAppLoginValidationPin`, `mapWhatsAppLoginVerifyPin`). Keeping a second, positional construction here is fragile, because it would silently break or misbind if those constructors change again.

I plan to have both definitions call the generators with the current scope and parameters, and cast the returned `Any` to the concrete repository type. The generators resolve the inner mapper with `p1.get()`, so the module has to register `ValidationPinMapper` and `WhatsAppLoginMapper` as factories. Without those registrations, resolution would fail at runtime rather than at compile time. The rest of the view model wiring (the `MutableLiveData`, the io and main-thread schedulers, and the final `get()`) stays as it is. A test should check the Koin module: resolving `WhatsAppLoginValidationPinUseCase` and `VerifyPinIdViewModel` should succeed, and each should get a repository backed by the right mapper.